When a group message is sent over Plus and some members cannot be reached, the saved note always says the message went to them by SMS and is not private. That is only true in "mixed" mode. In other modes those members never got the message, and the note should say so.

Members Plus could not reach are collected in anyFailed. Only when mode equals "mixed" are they added to smsTargets and sent the text by SMS. The note saved through PlusGroups.saveNote, however, always appends the same fixed text: "could not be reached over Plus: this message went by SMS and is not private." In any non-mixed mode that text is false. The SMS fallback never happened, and the user is told the message was delivered when it was not.

The fix is to pick the suffix with the same mode.equals("mixed") test that decides the SMS fallback, so the note and the actual behaviour agree. In other modes the note should say those members could not be reached over Plus and did not get this message. The nearby comment should also say that in other modes they are only reported as not reached. The unreachable list and the anyFailed.isEmpty() guard stay the same. A test should send with one unreachable member in "mixed" mode and in another mode, then check the saved note text and whether that member was added to smsTargets.